The notification repository's query methods currently return values typed with a single-letter RxJava type, `j`. They chain through a one-letter operator, `b`. Callers and maintainers have to guess which reactive type and operator these are. The repositories around it are moving to RxJava's public names. The notification queries should expose the same readable, standard API. Their behaviour must stay as it is: the 50 newest non-deleted notifications, the unviewed count, and query-by-builder.

Today `getNotifications`, `getUnviewedCount` and `getNotificationsByQuery` are declared to return `j<...>`, imported as `rx.j`. `getUnviewedCount` and `getNotificationsByQuery` transform the query's `execute()` result with `.b(...)`, and `getNotifications` delegates to `getNotificationsByQuery`. This is done with a `Func1` for the cursor row count, or with a `ClubMapper` around `notificationModel` for the list. Nearby repositories are switching the same `j` to `Single`, `b` on a query result to `map`, and `k` to `SingleSubscriber`. So `j` is almost certainly `rx.Single` and `b` here is `map`. I'll do the same substitution: import `rx.Single`, retype the three methods, and call `map`. I won't wrap or adapt the old type. A thin alias would keep the unreadable name alive, and the neighbouring files are clearly converging on the real API.

The substitution only holds if `RawSqlQuery.execute()` and `SqlObjectQuery.execute()` really return `Single` with a standard `map`. That still needs a look, along with every caller that subscribes to these methods using the old one-letter calls. Anything consuming them as `j` has to move to `Single` in the same pass, or it won't compile. The query itself stays untouched: deleted = 0, timestamp DESC, limit 50. So does the cursor-counting logic. A test should check that `getNotifications` still returns at most 50 non-deleted rows, newest first, and that `getUnviewedCount` matches the number of rows with viewed = 0.